FileShareAction builds its "Failed to find configured root that contains …" error message through a string utility helper for a single two-part concatenation. That adds a dependency and an import for no benefit. The message should be built directly while staying exactly the same.

When the canonical path of a file falls outside every configured root, FileShareAction looks up a matching entry, finds null, and throws an IllegalArgumentException. The message is built with StringUtils.concat from a fixed prefix and canonicalPath. Only two parts are joined, so plain Java string concatenation gives the same text. It also lets the class drop its import of app.strings.StringUtils, which seems to be used nowhere else in this file. I'd keep the exception type and the text, "Failed to find configured root that contains ", followed by the path, unchanged, because callers or logs may match on it.

One edge case is a null canonicalPath. With "+" it renders as "null". I'd want to check what StringUtils.concat does with null to be sure the two behave alike, though a canonical path should probably never be null here. Other call sites of StringUtils in the project may change the same way and still need a look. A test should share a file outside every root and assert the exact message.